The home screen's generated-style binding for the cat/dog translator is out of step with the reworked home module. It still refers to the four dedicated callback classes used for the VIP click and the cat/dog switch ads, and to the fragment's old `mViewModel` field. The module now reaches its view model another way and uses plain no-op callbacks for these ads. The binding needs to follow so the project builds again. VIP, pet-switch and microphone clicks must behave exactly as they do today: same ads, same state resets, same listening toggle.

Today the binding wires four click listeners to the home page. The VIP listener calls `showPageAd(page, OnVipFirstCallback.instance, OnVipSecondCallback.instance)`. The dog listener acts only when `mIsSelect` is true, meaning the cat is chosen. In that case it shows an interstitial with `SelectDogAdCallback.instance`, sets `mIsSelect` to false, hides `mVoiceShow` and `mTextShow`, and stops `audioPlayer`. The cat listener mirrors this with the opposite condition and `SelectCatAdCallback.instance`. The microphone listener flips `isListening` using `!!`. The dog, cat and microphone listeners reach the view model through `page.mViewModel`.

The home module is being reorganised, and this file is the part that breaks. The fragment probably now exposes its view model as `viewModel` rather than `mViewModel`. The four callback classes with their `.instance` singletons are probably replaced by stateless objects in the same package, `EmptyCallbackF`, `EmptyCallbackG`, `EmptyCallbackH` and `EmptyCallbackI`. Since these are objects, they are passed directly and need no `.instance`. I still need to check that each object implements exactly the callback type that `showPageAd` and `showPageInterstitial` expect in each position. That means the first and second VIP slots and the interstitial slot. If they don't, the calls won't resolve.

I could keep thin shims under the old class names that forward to the new objects. That would leave two ways to name the same no-op and hide the rename. Changing the few call sites here is smaller and clearer. The control flow stays identical. The same guards on `mIsSelect` apply, the ad is still shown before the state is reset, and `audioPlayer?.stop()` is still null-tolerant. Only the way the view model and callbacks are reached changes.

A few edge cases stay as they are. The listeners still use `value!!`, which relies on `setValue` receiving a non-null page before the listener is attached. The microphone toggle still uses `isListening.value!!`. The new `HomeViewModel` initialises `isListening` to `MutableLiveData(false)`, so the value starts non-null; anything that posts null to it would still crash here. `mIsSelect` defaults to true, so on first load only the dog click does anything. I also need to confirm that `mVoiceShow` and `mTextShow` are still `MutableLiveData`, which `HomeViewModel` shows, so `setValue(false)` keeps compiling. The fragment must still expose `audioPlayer` and the `viewModel` property, which needs a look. Any other binding or caller that used `mViewModel` or the old callback classes probably needs the same update.

A test should pin down the click behaviour, not the naming. From the default state, clicking dog shows one interstitial and sets `mIsSelect` to false. It also sets both visibility flags to false and stops playback. A second dog click then does nothing, with no ad. Clicking cat afterwards shows an interstitial and restores `mIsSelect` to true. The VIP click must call `showPageAd` once with two callbacks that have no side effects. The microphone click must flip `isListening` from false to true and back.